The certificate record presenter does not build. It imports its view interface from a `baseview` package, while the other presenters are moving to `base.BaseView`. Its three request chains (filter conditions, CA record list and operation logs) also use names such as `.c`, `.y` and `a_2` that are not part of the RxJava 2 API. Until this is fixed, the certificate record screen cannot be compiled or run. The presenter should build against the real RxJava 2 API and the shared base view. Each request must keep delivering its results exactly as it does now.

Right now `CertRecordPresenter` sends three requests through `MyOkHttpClient`'s API service: `getFilterConditionList`, `getCaRecordList` and `listOperationLogPages`. Each chain applies `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()`, then subscribes an anonymous callback object and passes the result to `addSubscribe`. The comment says filter conditions come back with code 101, separate from record lists with code 100. The trouble is in the names, not the logic. The chains call `.c(...)` and `.y(...)` and subclass `io.reactivex.subscribers.a_2`. It is unclear what those names are meant to be, and RxJava 2 has none of them, so the file cannot compile. The `baseview.BaseView` import is also out of line with the other presenters, which are moving to `base.BaseView`.

From the shape of the chains, the intent is plain. A transformer goes into `.c`, so that is `compose`. The last call takes a subscriber and its result goes to `addSubscribe`, so that is `subscribeWith`. The subscriber lives in `io.reactivex.subscribers`, so these are probably Flowables. `ResourceSubscriber` fits there: it is a `Disposable`, and `subscribeWith` returns it, which is what `addSubscribe` most likely expects. Another subscriber in that package, `DisposableSubscriber`, would also work. I pick `ResourceSubscriber` to match the other presenters being changed the same way, so all of them share one pattern.

I keep the callback bodies, the type arguments (`List<FilterConditionBean>`, `List<CertRecordBean>`, `PagingBean<CertRecordBean>`) and the codes 100 and 101 as they are. If `handleResult()` does not infer its type correctly, I can write the type out explicitly, as `PolicyListPresenter` does. `CaListPresenter`, `SupportPlatformPresenter`, `AuthorizedPlatformPresenter`, `PolicyListPresenter` and `CaPricePresenter` need the same fix. `SealScanPresenterImpl` needs that fix for its API chains and a different one as well, since its image chains use Observables: `create`, `subscribeOn`, `observeOn` and a `DisposableObserver`. Its upload method also needs `okhttp3.RequestBody` and `MultipartBody.Part` in its signature. I still need to check that `base.BaseView` exists and provides what this presenter uses.

The first check is that the module compiles. Beyond that, a test should confirm three things. Filter conditions still reach the view under code 101, and record lists under code 100. Operation logs still arrive as a `PagingBean`. Detaching the presenter should dispose all the registered subscribers.